The reactive chains in the series list presenter, and in the other presenters, call operators by single letters such as a, b and c. This makes the pipelines nearly impossible to read or review, because nobody can tell a filter from a subscribe. The chains should use the library's real operator names, with the same steps and the same behaviour.

In SeriesListPresenterImpl, the chain built on model.getSeriesList(15, null, startId) runs a TokenExpiredFilter, moves to the main thread scheduler, checks the entity in a Predicate, maps to res_data.series_list, and ends in a Consumer. Every step is written as .a(...) or .c(...), so the only clue to each step's role is its argument type. I will write the names that match what each step already does: filter for the Predicates, observeOn for the scheduler call, map for the Function, and subscribe for the Consumer. I keep the order and every lambda body as they are. This chain has no subscribeOn step, and I am not adding one, since that would change threading rather than just naming.

The other presenters (SeriesListPresenter, SeriesSearchPresenter, SearchPresenter, CourseClassifyImpl) get the same renaming, where .b maps to subscribeOn. For each .a, I decide from its argument which name is right, because .a stands for filter, observeOn and subscribe. A test should confirm that the paging behaviour and the filtered responses do not change.